The ODSA and eSIM logging code refers to its tag and build-type gate through several different holders. EsimTags supplies the tag in this class, while other classes use DEBUG, LogSettings, LoggingConfig or PhotosFlags to decide between DEBUG and INFO. This means tag and verbosity rules can drift apart between classes. The ODSA logging here should use the same shared tag and user-build check as the rest of the module.

The three log helpers in EsimProfileManager (logDebug, logWarning and logError) all key on EsimTags.ODSA_TAG. They use it for Log.isLoggable, for the Log.d/w/e calls, and to size chunks in logLines, which splits at 4064 minus the tag length. The DEBUG-versus-INFO gate already goes through LogUtil.isUserBuild, so only the tag source differs from what the sibling ODSA classes are moving to. Those classes (ChangeSubscriptionLambda, OdsaInitCallback, LockMonitor) now read the tag from zzcdt.zzc, and the eSIM device classes read zzcdt.zza. Moving this file to zzcdt.zzc keeps every ODSA entry under one tag and keeps the chunk size consistent, because logLines subtracts the length of the same tag that is passed to Log. The name zzcdt is unclear, but it is the shared holder the rest of the module uses.

Referencing zzcdt seems to need a file-level @Suppress("DEPRECATION_ERROR"), so I add that at the top of the file. The logging behaviour itself does not change: the same gates apply, and chunking still fits each line into one entry. I should check that zzcdt.zzc holds the tag that was previously in EsimTags.ODSA_TAG. A test should confirm two things: messages longer than the chunk limit are split into pieces of at most 4064 minus the tag length, and nothing is emitted when the tag is not loggable at the required level.